The info-flow screen has no way to close it by swiping. Users expect a rightward swipe that starts at the very left edge of the screen to dismiss it, the same back gesture other screens offer. A swipe that starts further into the screen must not close it, because that would fight with normal scrolling and taps on the list. The behaviour needs a test so it does not regress quietly.

The test class already opens BaiduInfoFlowActivity against the stub content server and checks list loading and the detail intent. Nothing covers an edge-swipe-to-close gesture, and the activity probably does not handle one yet. I want a test that drives the gesture through the real touch pipeline. So I call dispatchTouchEvent with a synthetic down, move and up sequence built from MotionEvent.obtain and SystemClock.uptimeMillis. Calling some gesture handler directly would skip that pipeline. The sequence moves right by 100 and then by 200 in total along a constant y, so the only thing that changes between runs is where it starts.

The edge case that matters is where the swipe begins. Starting at x=100 must leave the activity running. Starting at x=2 must finish it. I assert both in one test, in that order: if the first swipe wrongly finished the screen, the second assertion would be meaningless, so the assertFalse has to come first. The activity's edge threshold has to lie somewhere between those two values, and I still need to pick it and check it against the gesture code. Two nearby changes are tidy-ups rather than part of this. InfoFlowFragment builds its adapter from contentView.getContext() instead of the stored context. HttpClientProvider.redirect becomes private, and I need to confirm nothing outside that class calls it.